On the inverter's router setting screen, the user cannot send settings for an open Wi-Fi network: the app always demands a router password of 8 to 64 characters. Open networks should be sendable with an empty password. If no encryption method has been chosen yet, the user should be asked to pick one.

Today the send handler always reads edtPassword. It rejects an empty value with please_enter_router_pwd. It then rejects any length over 64 or under 8 with router_pwd_range. The check never looks at the chosen encryption, so a network whose encryption is "OPEN,NONE" cannot be configured. Also, nothing stops a send while encryptInfo is still empty. That happens when the screen opens with no router connection and the user has not touched the encryption picker.

I'll first check that encryptInfo is not empty and show please_select_router if it is. Then I'll compute an openNetwork flag from an exact "OPEN,NONE" match and skip both password checks when it is set. The rest of the send path is unchanged. I won't drop the password field entirely for open networks, because the later send code probably expects a password value even if it is empty; that still needs a look.

A test should cover two things. Sending with a typed password but no encryption picked should show the select-router toast. Picking OPEN/NONE with an empty password should then reach the device with the SSID, "OPEN,NONE" and an empty password.